In the draw-and-guess game web view, a seat that the server reports as closed with status 1 or status 2 is always handed to the web page with status 1, so the page cannot tell the two states apart and may show the wrong one. The page should get the exact status. Separately, this game should let the user quit normally and minimize it, as other games allow.

When building the six SpeakerStatus entries, the loop checks forbidList for the first SpeakingPosInfo whose posId matches the seat. If getOpenStatus() is 1 or 2 it sets a boolean, and later marks the seat empty with posOpenStatus hard-coded to 1. So status 2 is flattened into 1 and the page never sees it. I'll keep an int instead of the boolean, storing the actual open status (0 when not forbidden), and set posOpenStatus to that value. The first-match-then-break rule stays as it is. A status outside 1 and 2 still leaves the seat unforbidden, so it can be filled from copyList as before. Widening the boolean condition alone wouldn't help, because the value itself needs to reach the page.

In the constructor I'll also set controlFlags.canNormalQuit and controlFlags.canMinimize to true. I should probably check how CommonWebApi reads these flags. A test should cover a forbidList entry with status 2 producing posOpenStatus 2 on an empty seat, status 1 staying 1, and any other status leaving the seat fillable.